The staff app's startup tests only check sign-in and that the dashboard appears. Nothing covers what the dashboard shows or what the "Mehr" screen offers. We want end-to-end tests against the stub server for four things. The dashboard counters must match the seeded data, and saving a new availability status must reach the server. An agent and an admin must see the right "Mehr" entries for their permissions. Signing out must work and keep the server address. The offline banner must go away after a retry.

Right now the startup test class launches the app, signs in through the shared base class and waits for "Meine offenen". Its last test only checks that the sign-in prompt is gone. The base class helpers `waitForText` and `click` match nodes by visible text only. That breaks for the bottom bar. There the inactive tabs are probably icons described by a content description and not labelled by text. So clicking "Mehr" or "Start" would time out. I'll widen both helpers with a `shown` matcher that accepts text or a content description. The text-only import then goes from the base class.

For the dashboard, each count has to be tied to its label. A bare number like "2" shows up more than once, so asserting it alone proves nothing. I'll match a node with the count text that has a sibling with the label. I'll do it in the unmerged tree, because the tiles probably merge their children. The comment records the seed I expect: two open tickets for the admin, one overdue, one unassigned, two unanswered. The ticket list and the status form sit further down, so I'll scroll the scrollable container to "#QX-1005" and then to "Status speichern". Then I'll pick "🔴 Beschäftigt", save, and poll the stub's staff record until the admin's availability is "busy". Checking the server's state is stronger than checking the UI.

The "Mehr" checks split by role. The agent should see "Wissensdatenbank" and "Berichte" but none of "Abteilungen", "Konten und Zugriff", "Sperrliste" or "Automatisierung". I assert those by an empty node fetch so absence is explicit. For the admin I scroll to each expected entry. `performScrollToNode` fails if the node is missing, so it doubles as the assertion. After that I scroll to "Abmelden" and sign out. Three things should then hold. The sign-in prompt returns. The "Server-Adresse" field still holds `server.url`, so the address survives sign-out. And the stub no longer resolves staff for a null token. That last check is only a loose proxy for the session being dropped, and the token handling still needs a look.

For the offline banner I go to "Mehr" first, then set `server.down`, then go back to "Start". That forces a fresh load while the server is unreachable, without depending on a pull-to-refresh. I expect "Keine Verbindung zum Server.". Then I bring the server back, click "Erneut versuchen", and wait until the banner is gone. One edge case: the retry button itself has to be found by text, which the widened helper still handles.

Everything waits with a timeout of 10_000 ms to match the existing helper. That keeps the tests tolerant of async loads without sleeping.